Two display problems show up in the number and spinner widgets. A spinner placed low on the screen opens its dropdown partly below the bottom edge, so some choices cannot be reached. The dropdown should shift upward just enough to stay fully on screen, wherever the spinner sits in the window. Also, the number image draws zero in the default colour even when a colour is passed, so a zero looks different from every other number drawn in that colour. Zero should use the requested colour like any other value.

In `SpinnerBase`, the `onGloballyPositioned` callback stores `globalY` from `positionInParent()`. That is only the offset inside the immediate parent, not the distance from the top of the window. The code then adds `height.value` to it and compares the sum with `screenHeightDp`, which it keeps in a variable oddly named `density`. That mixes a parent-relative pixel value with dp values. The bigger problem is that the computed `offset` is never given to `DropdownMenu`, so the menu opens at its default position no matter what the arithmetic says. I suspect this is why the dropdown runs off the bottom.

My fix is to read `globalY` from `positionInWindow()`, divide it by `LocalDensity.current.density` so `dropdownBottom` is in dp like the screen height, and pass the result to `DropdownMenu` as a `DpOffset` with x at 0.dp. The existing `offset` is in pixels, since the overlap is scaled by `densityMultiplier` and negated. I could rewrite it to stay in dp throughout. I'd rather keep it as it is and divide by `densityMultiplier` when building the `DpOffset`. That keeps the change small and the comment's worked example still holds once I restate it with globalY 1400 at density 2, which is 700 dp. `localX` stays on `positionInParent()` because the horizontal position is not part of this problem. When there is no overlap, the offset should come from the other branch of the `if`. I still need to check that branch yields a zero offset so menus higher on the screen don't move.

The zero case in `NumberImage` calls `SquareImage` without the `color` argument, while nonzero numbers draw their digits in that colour. Passing `foregroundColor = color` fixes this. I should confirm that this is the right parameter name on `SquareImage`.

For tests, I want one with a spinner near the bottom of a short window. It should check that every dropdown item is displayed and that the menu's bottom does not go past the window. A second test should check that a spinner near the top opens where it used to. For the number image, rendering 0 with a non-default colour and comparing it to a nonzero digit drawn in the same colour would pin down that fix.